A clinic that was saved earlier but no longer exists in the loaded content stays in preferences after launch. The landing header then shows a stale or broken selection instead of asking the user to choose a clinic. At startup such a stored selection should be reset to empty and the header should prompt for one. The landing menu tests should cover this. They should also confirm that the "Tips" entry really opens the image-style button menu, not just a screen with the right title.

The only change is in this test class, so I am pinning down behaviour with tests. One stale-selection case: preferences hold "SelectedContact" as "99" with template "office", an id that probably matches nothing in the bundled content. After AppRun.startHost(), I expect the stored value to be "EMPTY". I also expect the TileMenuFragment header subtitle (tileSectionSubtitleId) to read the nothing_selected_value string formatted with "Clinic". Checking both the preference and the visible text matters. A fix could clear one and still leave the other rendering the old value. I build the expected text with host.formatString rather than a literal so it follows localisation. The test must set the preference with commit() before the host starts, so startup validation sees it.

Separately, the existing "Tips" test only checks the title, so any ButtonMenuFragment would pass. I add a check that the menuList adapter is a CCImageButtonMenuAdapter, which needs one new import. Whether startup already does this clearing, or the production side still needs work, needs a look. The test states the outcome either way.